When a customer's name, code, address or phone number contains characters such as &, #, + or ?, saving the customer or junction sends a broken request. Fields get cut off, or the values end up in the wrong parameter. The login name has the same problem. Whatever the user types should reach the server exactly as entered, so records are saved correctly.

Right now saveCustomer reads the raw text from customerName, customerCode, address and phone. It concatenates those strings straight into a query string for either the add path or UpdateJunctions, along with LoginActivity.userName. The only escaping is the final replaceAll(" ","%20") on the whole request URL. Any & in an address starts a new parameter, # ends the query, and + may be decoded as a space. That is why the stored values come out mangled. I will percent-encode each user-supplied value with Uri.encode before it is concatenated, and do the same for userName in all three places it is appended. Encoding the assembled URL is not an option, because that would also escape the & and = separators that the code adds on purpose.

One subtlety: validate(name) now gets the encoded name, not the raw one. An empty check should still behave, because encoding leaves an empty string empty, but a whitespace-only name becomes %20, so it is worth checking what validate actually tests. Spaces turn into %20 during encoding, so the later replaceAll has nothing left to do for these fields. It stays harmless, and I probably should not touch it, since other parts of the URL such as MainActivity.ip and orgId may rely on it. Testing should save values that contain &, =, #, +, spaces and non-ASCII text in both add and edit mode, and confirm the server stores them unchanged.